Searching declarations for a phrase that contains a stop word, such as "route-map to core permit 10", finds nothing, even though a matching declaration was indexed. Exact declaration first lines should be found regardless of filler words, because users paste them verbatim.

Today createQuery in SearchRequest runs the search string through the analyzer and collects only the term text. It then builds a PhraseQuery from that word array, which puts the terms at consecutive positions. When the analyzer drops a stop word like "to", the indexed tokens keep a positional gap, but the query closes it up. So "route-map" and "core" are expected next to each other and the phrase never matches. The fix is to read PositionIncrementAttribute as well and sum the increments, starting from -1, to get each token's position. Then I add each Term at that position through PhraseQuery.Builder. That keeps the same gaps the index has. I would rather do this than add slop, because slop loosens matching for every query. The existing ParseException for empty input stays as it is.

For the test, declarationsSearchMatchesFirstLines should index a router file whose first line contains "to". It should then check that the full phrase returns exactly one match. The existing "interface Gi0/1" assertions stay and guard against regressions in ordinary phrases. Because the test now calls index, it has to declare IOException.